The list adapters in the app's settings screens use meaningless parameter and local names such as arg0, arg1, i, a, bda and ppm, and some reuse labels that no longer fit what they hold. That makes getView and the selection setters hard to read and easy to get wrong. In the auto transmission power adapter this matters most, because a row index is easily confused with the stored selected position. I want these adapters to use descriptive names so the code can be read and reviewed safely, with no change to what any list shows or how selection works.

In the auto transmission power adapter, getView takes arg0 as the row index and arg1 as the recycled view. It reuses arg1 if it exists and otherwise inflates autotransimssionpower_item. It then fills the coverage, power and level texts, where row 0 gets the "lowest" label and other rows get the parsed value. The select image is shown only when the adapter's position field equals arg0, and the divider is hidden on the last row. setPosition(int i) stores the selection and calls notifyDataSetChanged. Nothing is broken, but arg0 next to a field called position is exactly the kind of thing that causes a mix-up later.

The obvious rename is to call the getView index position, as the other adapters do. Here it would shadow the selection field, and the check position==arg0 would turn into a comparison of the parameter with itself, so every row would show as selected. So I name the index rowPosition and name the recycled view convertView. For setPosition, naming the parameter position is fine as long as the assignment goes through this.position, which it already does. I also drop the redundant (View) cast on findViewById, since the return type is already View. The inflate call, the row-0 label and Integer.parseInt on getValue stay exactly as they are.

The same cleanup goes through the sibling adapters. AutoUUIDAdapter and ConnectTestDeviceAdapter can safely use position. TransimssionPowerAdapter's three TextViews get names that say what they display, and the device adapter's bda, ppm and a become device, connectableText and rssi. I need to check each adapter for fields that a new name could shadow, as I did above. A test, or at least a manual check, should pin down that exactly one row shows the select image after setPosition, that the last row has no divider, and that row 0 still reads as the lowest level.